The local files and cloud views now expose renamed, more descriptive entry points, but DefaultActivity still calls the old ones. Refreshing the tabs and pausing the activity need to call the current API so the app builds and behaves as before.

Today refreshTabs calls localFilesView.initData() and then initViews(), and it calls cloudView.initData(). onPause calls localFilesView.pause() after saving favorites. The view APIs are changing around these calls. The cloud view's data reload becomes reloadViews, which the login receiver also uses in place of onUserLogin, so a refresh and a login share one path. The local view's first-load methods become refreshAll and selectDefaultTab. I keep them in the same order, reload first and then pick the tab, as with initData before initViews.

The trap is the name "pause". On localFilesView it becomes saveAllFilesState. On cloudView, pause now means being deselected, as TabChangeListener uses it in place of onDeselected. So onPause must call saveAllFilesState on the local view and must not call pause on it out of habit. The cloud handling in onPause after the current-tab lookup stays as it is. A test should check two things. First, refreshTabs reloads both views and selects the local default tab. Second, onPause saves local file state before handling the current tab.